The title-bar base class gives subclasses a right-hand label called `rightText` and a tap callback called `isAutoCheckEnabled`. Both names are misleading. The tap hook reads like a boolean query, but it is really the right-button click handler. I want clearer names for both members in every screen that uses them, with no change in behaviour.

In this calculator screen, `initViews` sets `rightText` to the calculator help string and makes it visible. The overridden `isAutoCheckEnabled` calls the super method, records the "help_clicks" event and routes to the help web view. The name suggests a check that returns a flag, but the method returns void and only reacts to a tap. Comments elsewhere even point to it as the place that decides what a tap does. The base class is probably being renamed so the field becomes `rightTv` and the hook becomes `onRightClick`, alongside `titlePageLabelTv` for the title.

I follow the base names rather than adding a wrapper or an alias. Keeping two names would leave the confusion in place. The override still calls super first, so behaviour stays the same. Every subclass that touches these members has to change together, or it will fail to compile or silently stop overriding. `@Override` catches the second case. A test should pin down that tapping the right label still records the event and opens the help page.